The QQ share listener in the fragments package implements the Tencent tauth callback interface through short, meaningless names such as b_2, d_2, a and d. That makes it hard to read and hard to match against the SDK's documented callbacks. It should use the SDK's real listener and error types and callback names.

ShareQqUiListener currently implements b_2 and overrides a(Object), a(d_2) and d(). All three bodies are empty, so the class only exists to satisfy the interface. The names say nothing about which callback is success, error or cancel. It has to move together with ShareWxUiListener and the other places that are switching to the named tauth, JD and SmartRefresh types. If one listener stays on b_2 while the SDK it compiles against exposes IUiListener, the build probably breaks.

I map a(Object) to onComplete, a(d_2) to onError(UiError), and d() to onCancel, matching the order the WX listener uses. The bodies stay empty, so behaviour is unchanged; only the types and names differ. Wrapping the old interface in an adapter would keep the unclear names alive, so I rename directly. Anything else that passes this listener to the share call still needs a look to confirm it expects IUiListener. A compile check is the main thing to verify here.